The EPUB reader has an in-book search in its menu, but nothing checks that it works from start to finish. A reader should be able to open search from the options menu and type a word. A word that appears nowhere should show a "No result" message. A word that does appear should list each place it occurs, with the text around it. Tapping one of those places should close the search and open the book at that spot. This needs a test so the feature can't quietly break, and the result list has to behave correctly for that test to pass.

The reader test class already covers opening a book and jumping to a chapter from the outline. It installs a playback binding, signs in, downloads the book, opens the reader, and waits with ReaderBooks.idleUntil for the page text to change. Search has no such coverage. The search fragment sits under the "reader" fragment's child fragment manager with the tag "search". It shows results in a RecyclerView, results_list, and uses a no_result_label text view when nothing matches. The way rows are told apart and how taps reach Kotlin lambdas are probably where the list could misbehave. So I also want row diffing by locator, where the same place in the book counts as the same row. I want a click listener that passes the clicked view to a function. And the scroll-to-top on ShowPreferencesEvent should use scrollToPosition(0) rather than the unclear i0(0) call.

I'll write the test the way a user would act, not by driving the view model directly. It checks that the menu item R.id.search is visible and expands its action view. It waits for the search fragment's view to exist, then submits queries through the SearchView. This exercises the real path from query to results to navigation, which is the point.

There are edge cases to handle. A query with no hits must make the no-result label visible with the text "No result". A later query with a hit must hide that label again. That is why I wait for View.GONE after the list count reaches one, and don't assume the order of updates. The query "(120)" includes parentheses, so punctuation has to pass through search unchanged. Robolectric doesn't lay out a RecyclerView by itself. I'll measure and lay it out at a fixed size before reading the first child, or there will be no rows to inspect.

The test should pin down several things. There is exactly one result for the word in chapter 2. Its row holds a single text containing "Nobody. (120)". Clicking the row brings the page to text starting "Chapter 2". The search fragment is gone afterwards. As the other tests do, playback is destroyed in a finally block so a failure doesn't leak into later tests.